The series detail screen is out of step with the current data layer. It reads ids and fields that series and watch-history records no longer carry, so watched-episode tracking and ratings no longer build or work. The screen should again show the active profile's watched episodes for the open series and fetch its ratings from its TMDB id, so viewers still see progress and scores.

Right now `watched` observes the whole history through `history.observe()` and filters on `mediaType == "EPISODE"` and `episodeSeriesRemoteId`, or on a match with the series' `streamUrl`. History rows now name these `kind` and `parentRemoteId`, and the series entity has no stream URL of its own. I'd rather have a per-series query on the lookup, built on the profile ticker and `observeEpisodesOf` with the provider and remote id, than keep streaming every history row and filtering in memory. A series' stream URL should always yield null, since the series table keeps no stream of its own, so no row matches it by URL. A null series gives an empty flow, and I keep the existing filter on top as a guard.

For ratings, `current.tmdbId` and `current.imdbId` are gone. I take the id from `tmdb.fetchSeries(current)` and leave imdbId null in the fallback `MediaRatings`. The ratings fetch returns null without an id, so the fallback path must still hold the title. That lookup now runs in both branches. Tests should check that only this series' episodes appear in `watched`, and that a missing TMDB id still gives a fallback carrying the title.